Tests that need to wait for the GL thread to finish its queued work each build their own throwaway task, post it with runOnGLThread and block on it with a timeout. This logic is copied between the shared JsHost settle loop and GooglePayManagerTest. Tests should get this wait from one shared place so the copies cannot drift.

Today settle() in JsHost starts each pass of its loop by wrapping a no-op in a FutureTask, posting it through MainActivity.app.runOnGLThread and calling get with a ten-second timeout. Only after that does it collect started activities and idle the main looper. GooglePayManagerTest repeats the same three lines after controller.pause().resume() so that GL work triggered by the resume finishes before it checks paidCount(). It cannot call settle() there, because settle would also run the main looper and probably deliver the purchase early. That would make the assertEquals(1, ...) check meaningless.

I'll pull the wait out into a public static drainGlThread() on JsHost and have settle call it, which keeps the same timeout. The test then imports it statically and drops its FutureTask and TimeUnit imports. settle should behave the same as before. The test should still pin down that exactly one payment is recorded after draining, and that it is the later settle that delivers the rest.